EmailConfirmationChecker reaches its dependencies through unclear short names: it implements an interface called `e` and gets its container from `x1.Q0()`. It looks up AppSettings and AppEndpoints through `getKoin().b.b(...)`. Nobody can tell from the code what these are, so the class is hard to read and hard to maintain. It is also tied to helpers the rest of the app is moving away from. The class should use the standard Koin component interface and the global Koin instance, and look dependencies up through Koin's named lookup. Its behaviour must not change.

Right now EmailConfirmationChecker implements `e` from package `b.e.b`. Its `getKoin()` returns a `b.e.b.a` obtained from `x1.Q0()`. Every dependency lookup goes through `getKoin().b.b(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The pattern appears in four places:
- two AppSettings reads in `resolveStatus`
- one in `getRemainingCooldown`
- one AppEndpoints read in `sendConfirmationRequest`

These calls do resolve the right objects. The problem is that the names say nothing, so a reader has to trust that `.b.b` means "get an instance by class".

These types and calls map onto Koin's public API:
- `e` is `org.koin.core.KoinComponent`.
- `b.e.b.a` is `org.koin.core.Koin`.
- `x1.Q0()` is the global instance from `KoinJavaComponent.getKoin()`.
- `.b.b(kclass, qualifier, params)` is `Koin.get(kclass, qualifier, params)`.

AvatarUrlBuilder, FileUploadManager and SocketManager are moving to exactly this form. Keeping this class consistent with them matters more than any cleverness here.

I could add a small typed helper or inject AppSettings and AppEndpoints through the constructor. Either would change how the class is built and who supplies its dependencies, and callers would then need a look. Staying with the `KoinComponent` contract and overriding `getKoin()` keeps the public shape of the class identical. It is the smallest change that makes the code readable.

The imports of `x1` and `b.e.b.e` go away, and `KoinComponent` and `KoinJavaComponent` come in. `Reflection` is already used with `getOrCreateKotlinClass`, so that call stays as it is. The three-argument `get` takes the same null qualifier and null parameters, so resolution is unchanged.

All logic stays as it is:
- the confirmed-email pass-through of `bypassStatus`
- the comparison against `CONFIRMATION_COOLDOWN_MS` (300000 ms)
- the `getRemainingCooldown` arithmetic
- the OkHttp request to `https://` plus the backend host plus `/confirm?code=`, enqueued through FirebasePerfOkHttpClient

One thing to keep in mind: `getKoin()` is now the global Koin from `KoinJavaComponent`. Koin has to be started before any of these methods run, which should already hold if `x1.Q0()` was the same global instance. That probably needs a quick check.

Other files still reference `x1`. FileUploadManager now routes `a1` through a `KoinHolder`, for example. This file only needs `getKoin`, so nothing beyond the imports and the override is required here. I should still grep for remaining `b.e.b` and `x1` uses that this effort has not touched yet.

A test should start Koin with a fake AppSettings and a fake AppEndpoints, then pin down these cases:
- `resolveStatus` returns `bypassStatus` when the email is confirmed.
- It returns `CONFIRM_EMAIL` when unconfirmed and the last send was 360000 ms ago.
- It returns `ALREADY_SENT` when the last send was 120000 ms ago.
- `getRemainingCooldown` gives the same value as before for fixed times.
- `sendConfirmationRequest` builds its URL from the AppEndpoints backend host.

A test that `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()` guards the wiring itself.